Reading history is stored wrongly. The history table types the book name as an integer and keys rows by it, while the book id is loose text. So two books with the same title overwrite each other's history, and the same book isn't reliably found by id. History should hold one row per book id, with the name kept as text.

In DbHelper the CREATE TABLE for HistoryTable swaps the column types. bookName is declared INTEGER NOT NULL DEFAULT 0 and is the PRIMARY KEY. bookId is a plain VARCHAR. History beans carry an integer book_id and a string book_name, so the schema disagrees with the data. Keying on the name means two different books with the same title probably collide into one row. Saving history for a book can then replace another book's record, and lookups by id go against an unkeyed text column.

The fix is to make bookName VARCHAR, make bookId INTEGER NOT NULL DEFAULT 0, and move the primary key to bookId. I considered a composite key or keeping the name key, but neither matches how the managers address history, which is by id. One thing to check: this is CREATE TABLE IF NOT EXISTS, so devices that already have the table keep the old schema. The upgrade path probably needs to drop or migrate it, and that still needs a look. A test should save history for two ids, re-save one with a new chapter, and assert it is updated in place while the other row stays.